The web page tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or off screen, so a broken screen can still pass. These tests should press buttons the way a user's finger would. The skill page's back button is also untested; pressing it should close the page.

Right now WebPagesTest calls findViewById(...).performClick() on the share icon, on the copy row in the share dialog, and on the book button. performClick runs the OnClickListener no matter whether the view is laid out, visible or enabled. The other test classes are moving off the old SeededBackend.click helper and onto tap-style helpers (SeededBackend.tap, Finger.tap), which are meant to act like a real touch. This file should follow them so every suite checks the same thing. I take tap to come in two forms: one taking an activity plus an id, one taking a view. That covers both the page's own buttons and the dialog's copy row.

While I'm here, I'll cover the skill variant of TWActivity. The test already checks that its title reads "服务内容" but never leaves the page. Tapping iv_back and then asserting skill.isFinishing() pins down that the back button closes the page. The existing assertions stay as they are: the clipboard holding the loaded URL, and the StoreOrderAssistantAcitvity intent. They show that real taps still reach the same listeners.